The feature-ID switches in the display model implementation classes use bare integer literals such as 0, 1 and 5. They rely on trailing comments to say which feature each number means. That makes the code hard to read, and it can silently break whenever the model's feature layout shifts. The switches and notifications should refer to the features by the package's named feature IDs, and behaviour should stay exactly the same.

Right now BendpointsInfoImpl dispatches eGet, eSet, eUnset and eIsSet on case 1 for bendpoints, with only a comment to explain the number. It inherits from DisplayInfoImpl, whose coreID sits at 0. So the 1 really encodes "the superclass's feature count". If anyone adds a feature to DisplayInfo, that hardcoded 1 goes stale without warning and starts matching the wrong feature. The same pattern runs through the sibling classes: CollapseInfoImpl, DisplayInfoListImpl, PositionCollapseInfoImpl, DummyObjectImpl and DisplayInfoImpl. Their ENotificationImpl constructions also pass raw numbers. I'll switch every case label and notification argument to the DisplaymodelPackage constants, in this file DisplaymodelPackage.BENDPOINTS_INFO__BENDPOINTS. Keeping everything in one constant table is the conventional EMF approach. It beats computing offsets locally, because those constants are compile-time ints and still work as switch labels.

The main risk is a mismatch. Each constant must equal the literal it replaces, or the dispatch changes meaning. The constants probably already exist in DisplaymodelPackage, but I need to check that each is defined and has the right value. I'll keep the existing comments. A test should confirm that eGet, eSet, eUnset and eIsSet through the feature ID still round-trip the bendpoints list. It should also confirm that the coreID feature still falls through to the superclass.